ScreenAction drops the upper bits of the changed value it is built with. It keeps only the low 8 bits, so invoke sees wrong change flags whenever callers pass flags above bit 7 (for example 0x1FF becomes 0xFF). Those higher flags need to reach invoke intact.

Right now the constructor takes changed and defaults as ints but stores them in the public byte fields changed and defaults. The existing comment says only the low 8 bits survive. invoke reads this.changed into a byte local, changedFlags, and the per-kind branches use that local. Any flag at bit 8 or higher is therefore gone before invoke runs. Because Java bytes are signed, a set bit 7 also sign-extends to a negative value wherever the byte is widened.

I could widen the public changed field to int, but other code may read it as a byte, so changing its type risks breaking callers I would still need to check. Instead I keep the public byte field as it is and add a private int that holds the full value. invoke then reads that int into an int changedFlags. I also update the constructor comment to say where the full value lives. defaults stays truncated, because invoke does not read it at the top, though its uses probably deserve a look. I still need to check that the bit tests in each case branch behave the same with an int local. A test should build the object with changed set to 0x1FF and confirm that bit 8 affects the result and that the public changed field still reads 0xFF as a byte.